The V3 mappers still use the old constructor argument names for the domain models. `FriendMember` and `SearchMember` now name their fields `userName` and `fullName` in place of `username` and `name`, so `MemberV3ModelMapper` no longer compiles against them. The member mappers need to match the current model field names so the build passes again.

`MemberV3ModelMapper` builds a `FriendMember` in two places: from an `InviteDto`'s originator in `toFriendMember`, and from a `FriendMemberDto` in `toDomain`. It also builds a `SearchMember` from a `SearchMemberDto`. Every one of these calls uses the named arguments `username` and `name`. The domain models have probably been renamed to `userName` and `fullName`, the same way the journal, user, notification and program info mappers are being realigned, so these calls now fail to compile. The DTO properties keep their names (`username`, `name`), so only the names on the left side of each argument change.

I want to keep the values exactly as they are: id defaults to 0L, and the strings fall back to empty through `orEmpty()`. `avatar`, `id` and `memberStatus` keep their names. Renaming the DTOs or adding adapter properties would touch far more code for no gain. A test should pin down that a DTO with null fields maps to an id of 0 and empty `userName` and `fullName`, and that populated fields land in the right properties. It should especially check that username and name are not swapped.